The HTML records exporter renders records through a plain record-to-record converter that knows nothing about who is exporting. Because of that, the exported view cannot depend on the current user, and the template is built without the user's authentication. The exporter also declares its handled type as a list of RichDocument, even though it takes records, which can mislead callers that pick an exporter by type. Exports should produce the viewable form of records for the current user, pass that user to the template, and declare the record type they really accept.

Today HtmlFileDocumentsExporter takes a Converter from Record to ExportingRecord and maps the list with ListUtil.convert before putting it into the model. That conversion only sees the record itself, so it has no access to the current user, the department or the locale. The template engine is called with the template, institution, model and locale, and also gets no authentication. So any per-user view of a record, or any template logic that depends on the user, cannot work here. Separately, getType returns a collection of RichDocument, while exportToString takes a list of Record. Callers that pick an exporter by this descriptor rely on a type that does not match the input.

The cause is that the exporter contract carries no user. I am threading a UserAuthentication through exportToString as a non-null parameter. The CSV and RIS exporters take the same step, so AbstractToTextualFileExporter and the other implementations probably change with it. Those still need a look, because every caller of exportToString now has to supply the current auth. I am replacing the plain Converter with ViewableItemsTypedConverter from Record to ViewableRecord. Its list conversion takes the auth, institution, locale and two extra arguments, which I pass as an empty list and an empty map. I could keep a Converter and wrap the auth in a closure per call, but then the bean could not be shared. Using the same typed converter the other exporters use also keeps them consistent. The auth also goes to templateEngine.build, which has a matching parameter in the CSV exporter's call.

Edge cases: an empty input list should still render the template with an empty records entry. The batch convert replaces ListUtil.convert, and I am leaving how it treats records the user may not see to that converter; that behaviour needs checking. The model stays a mutable HashMap so entries can still be added before building. Institution may still be null as before, but currentAuth is now marked non-null, so a missing user fails early rather than deep inside the template.

Other changes: getType must declare a list of Record, and the javadoc should match. The imports for ListUtil, ExportingRecord, RichDocument and Spring's Converter go away. The wiring that builds these exporters probably has to hand in the typed converter instead of the old one. Every call site of exportToString also needs the current auth.

Tests should pin a few things down. First, the converter gets called with the given auth, institution and locale. Second, the template engine gets that same auth. Third, an empty record list still produces rendered output. Fourth, getType reports a collection of Record, so lookup by type finds this exporter for record lists.